The code is hard to read because of leftover raw literals and redundant qualified names. RestoredActivity checks for API 30 with a bare number and writes out `java.io.File` even though `File` is already used unqualified. HomeFragment compares a permission result against a bare 0. Replace these with the named equivalents so version and permission checks read clearly, with no change in behaviour.

RestoredActivity declares `photos` and loops in `collectPhotos` using the fully qualified `java.io.File`. Elsewhere the same class already uses plain `File`, for example in the `collectPhotos` parameter and in `externalStoragePathFile`, so an import is in place and the qualification is just noise. The storage-folder branch tests `Build.VERSION.SDK_INT >= 30`, and its comment has to explain that 30 means the app-specific external directory. Using `Build.VERSION_CODES.R` names the release directly. Behaviour stays the same because R is 30 and the comparison stays `>=`.

HomeFragment has the same problem. It uses `>= 23`, which I change to `VERSION_CODES.M`, and `!= 0`, which I change to `PackageManager.PERMISSION_GRANTED`. That also lets me drop the comment line that explained what 0 meant. HomeFragment probably needs a `PackageManager` import, which I still need to check. No new tests are needed because nothing changes at runtime. A compile and a quick check that recovered images still list on API 30 and on lower levels is enough.